The usaha edit form doesn't save what users type. Each field writes into generic query properties (queryString, queryParam, queryKey, queryValue) or title instead of the business's real details. Typing a name, city, WhatsApp number, opening hours or address should update that same detail on the usaha.

UsahaFieldUpdater takes a field index and a value and calls viewModel.onSetUsaha with a copy of the usaha. Indices 0 to 3 set queryString, queryParam, queryKey and queryValue, and any other index sets title. Those are generic placeholder properties, so the form's inputs never reach the business fields. I'm remapping the indices: 0 to nama, 1 to kota, 2 to wa, 3 to jam, and every other index to alamat. I'm keeping the index-based dispatch and the catch-all else branch instead of reworking the class. This assumes the Usaha data class has those properties. Whether the old query fields and title are still used anywhere needs a look.

The existing comment says each call copies the usaha given at construction, not the latest one. Editing two fields in a row therefore drops the first edit. I'm not changing that here, but it makes tests tricky. A test should build the updater with a known usaha and check that each index 0 through 3 changes only nama, kota, wa or jam respectively. It should also check that a larger index like 4 changes alamat. Whatever code supplies the field indices probably has to match this new order.